The automatic top-up list mapper is out of step with the other screen mappers. It relies on status helpers and Resource builders (Loading(), Content, NoData, unwrapErrors) that the rest of the codebase is moving away from. It also cannot be passed where a suspending state-list-to-Resource function is expected. It should behave like the manual top-up and payment-methods mappers, so the screen plugs into the same state-combining machinery. Its loading, failure and success priority must stay the same.

Right now AutomaticTopUpListMapper is a plain class with an operator invoke. It casts states[0] to UserState and states[1] to PrepaidBalanceState and collapses the tasks in a fixed order: loading wins over failure, failure over success, and everything else gives NoData. The status checks and the error unwrapping come from helpers that aren't imported, and the result is built with Resource.Loading(), Resource.Content and Resource.NoData. The sibling mappers (CombineTopUpStatesLambda, PaymentMethodsResourceMapper, GaltaRexReducer) are being moved onto the app.flow.util extensions and made to implement suspend (List<State>) -> Resource<T>. This one should follow, so it can be handed straight to whatever combines the state flows.

I'll have the class implement suspend (List<State?>) -> Resource<AutomaticBalanceTopUpViewData>. I keep the nullable element type the current signature already uses, and invoke becomes an override suspend. I'll import hasAnyLoading, hasAnyFailure, areAllSuccess and wrapError from app.flow.util. I'll switch the builders to Resource.loading(), success() and empty(), and replace unwrapErrors with wrapError. I also add the isAnyOf import from app.ui.common2, which the filtering code probably needs. The order of the when branches must not change. Callers that invoke it directly only compile if the call site is inside a coroutine or another suspend function now, so I should check that. A test should pin down the order: any loading task gives loading even when another task failed, a failure gives an error resource, all-success gives the filtered list with productId, and anything else gives empty.